The lock-screen player screen misbehaves in several ways. When it closes, it keeps listening for call-state changes and probably keeps some broadcast receivers registered, so a destroyed screen can still react to calls and broadcasts. After coming back to the foreground it does not count itself as visible again. The detail line shows the placeholder "default info" text instead of staying blank. Starting a station that has no featured image fails silently and playback never begins. All four should be fixed so that the screen cleans up after itself, shows the right text, and plays every station.

In onCreate the screen builds a StateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Since only the local holds it, onDestroy has nothing to unregister. The telephony service keeps the listener, and through it the activity, alive, and a later call can still run code against a screen that is gone. onDestroy already clears mHandler's callbacks and unregisters mPlayerBroadcast, but it does not call unregisterBroadcastReceivers. So the collection, metadata and sleep-timer receivers are probably left registered. I still need to check where those are registered and how the helper deals with receivers that were never set up.

My fix is to keep the listener in a field. In onDestroy I pass it to listen with LISTEN_NONE, checking for null first, because registration sits inside a try block and can fail before the field is set. I also call unregisterBroadcastReceivers there, next to the handler cleanup. Unregistering in onPause would be wrong here: the screen has to react to an incoming ring even while it is not in front, so destruction is the right point to detach.

For the song update, the service sends a KEY_INFO equal to the default-info text. The current code compares it with the raw format_info_default resource. That resource is a format string, so the comparison probably never matches and the placeholder shows as if it were a track title. Comparing against the string formatted with app_name fixes it, and MainActivity needs the same edit so both screens behave alike. Whether the service really formats with app_name is an inference I should confirm. A missing KEY_INFO still throws and is logged by the catch, as before.

When a station is started, item.getBetter_featured_image().getSource_url() throws for a station without a featured image. The catch then skips starting the service, even though mStation's playback state is already true, which leaves the state stuck. I will pass a null image url in that case and let the notification use its stored or default icon. The same null guard belongs in MainActivity, both where the station is set and where the logo extra is put on the intent. onResume will also set mVisibility back to true. It is probably cleared on pause, and without this the screen would think it is hidden after any pause and resume.

Tests should check several things. After the activity is destroyed, no call-state listener is still registered with the telephony shadow and none of the receivers remain. The default-info broadcast must leave the detail line empty, while any other text shows up as is. A station with no featured image must still start PlayerService, with a null image url.